The generated remark binding for selling goods still refers to its three text views by the old names (subtitleView, mboundView2, mboundView3), which no longer match the title, subtitle and action views of the shared two-input form binding it extends. It needs to use the base class's names so it builds again and all three views still clear their tags and forward clicks to the presenter.

Right now the constructor passes bindings[1], [2] and [3] to the InputFormBinding2 super constructor as the three TextViews. It then clears tags on subtitleView, mboundView2 and mboundView3. executeBindings sets the same presenter as click listener on those three whenever dirtyFlags & 0x3L is non-zero. The base binding's view fields are probably now titleView, subtitleView and actionView, in that order. Other form bindings in the project are being renamed the same way. So the old names either no longer resolve, or subtitleView points at a different view than before.

I keep the structure and only swap the references in both places. titleView, subtitleView and actionView should map onto what used to be subtitleView, mboundView2 and mboundView3, but I still need to check that against the base class's parameter order. I'm not adding local mboundView fields, because the super class already holds these views. Behaviour stays the same: a null presenter on the first pass still clears the listeners. A test should check that after binding a presenter, each of the three views is clickable and calls it, and that none of them keeps a tag.